The XmlBeans interfaces, including KeyFamilyRefType, still resolve their SchemaType from the old compiled type-system holder name. That name no longer matches the type system in use. Each interface should resolve its type against the current type system so that first use of the interface does not fail.

Right now KeyFamilyRefType.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the holder name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves the handle "keyfamilyreftype36d7type". The compiled schema is now identified by sD0672D37F267D7996C8D8CFC1EABB66E. Code that still points at the old name will probably fail when the static field initialises, and the comments on StructureSetWhereType and ReportingTaxonomyWhereType say that failure is an ExceptionInInitializerError. Every other accessor depends on that field, so the whole interface becomes unusable.

The fix is to change only the holder name and keep the handle "keyfamilyreftype36d7type" as it is. I am assuming the handles did not change between the two compilations. That is worth confirming against the new type system's resources. I would not build a lookup that computes the holder name, because these fields are plain static constants and the other interfaces use the same form. The same string has to change in every interface that references the old holder: KeyFamilyType, KeyFamiliesType, DataflowType, DimensionType, SeriesType and the others. A single leftover reference would break only that one type. A test should load each interface's type and check that it is not null and that its name matches.